The data_merge "#foreach" expansion is not properly connected to the template engine. The engine calls its data source under one name, the expander is declared under another with a different processor type, and clones are merged through a mismatched call. Repeated elements should expand and merge correctly.

Today expandForeach takes a TemplateMergeProcessor and reads the data_merge attribute through aX, an accessor whose name is unclear. After appending each clone to the holder, it calls processor.mergeElement on that clone. On the other side, TemplateEngine.mergeChildren hands a foreach element to getDataSource().mergeElement(this, el, repeatedChildren). So the caller and the expander disagree on the method name, and the expander expects a processor type other than the engine that calls it. I will make expandForeach take the TemplateEngine directly and look the attribute up with getItem. Each clone will be merged through the engine's public mergeChildren with getData(), since mergeElement is no longer the entry point. In TemplateEngine, the foreach branch will call expandForeach, and its comments will name it too. mergeChildren will also read text nodes through parent.getChildNodesInternal() instead of the NodeAccessor helper.

Some behaviour stays as it is. A value that does not start with "{{" or lacks "#foreach" is left alone, attribute included. Clones are appended in list order after the holder's existing children, not at the template's position. mergeChildren snapshots children first, so appended clones are probably not walked twice. A test should check that a bound list yields that many clones, in order and with their placeholders merged. It should also check that non-foreach data_merge values are left unchanged.